On My Page, tapping the follow icon on a user row sends the follow and switches the icon to the mutual-follow state. After that, the row does not act on the new state: further taps should unfollow, then follow again. Users need the icon to keep toggling correctly.

The MyPageTest flow taps the follow icon, waits until its drawable is attention_each, and checks that the last followCreate call carried user_id "2". That proves the first tap works. It does not prove the row kept the server's answer. I suspect the adapter only swaps the drawable and leaves the row's follow state stale. If so, a second tap would send another follow instead of an unfollow, or the icon would flip back wrongly. The fix belongs in the row or adapter code, which has to store the relationship the server returns so the next click goes by it. I still need to look at how that code decides between follow and unfollow.

The test should pin the cycle down: after the first tap, another tap leads to attention_unfollow, and a third returns to attention_each. I wait on the drawable resource id with idleUntil because the calls are asynchronous. Checking a full round trip catches state that updates only once.